The binding classes refer to the view-model state flows through the unclear types cu.m_2 and cu.p_2. That makes the generated data-binding code hard to read and maintain. The bindings should instead name the real kotlinx.coroutines StateFlow and MutableStateFlow types, with no change in behaviour.

In SelectCompetitionBinding2, TBm casts the changed object to cu.m_2 when localFieldId is 0. If fieldId is 0, it sets bit 1 in mDirtyFlags. executeBindings reads viewModel.uiState into a cu.p_2 local and passes it to f2.gXA_2.f with id 0. These names tell a reader nothing. Going by how they are used, cu.m_2 is probably the read-only StateFlow and cu.p_2 the MutableStateFlow held on the view model. I'm replacing them with the fully qualified kotlinx.coroutines.flow types. I'm not adding aliases or wrappers, because the goal is readable code, not another layer.

The cast in TBm only needs the read-only StateFlow interface, since the object arrives through the listener. The local for viewModel.uiState is typed MutableStateFlow to match the field. Dirty-flag bits, the field ids and the f2.gXA_2.f call stay as they are. The same swap is needed in every other binding: ToolbarHostBinding, CalculationDetailBinding2, AddLeagueFragmentBinding, SaveLineupBinding2, SponsorProgressBinding7's onChangeUiState, and the rest. If any binding is missed, it will still compile but stay inconsistent. A test should confirm that a uiState emission still sets the dirty bit and triggers a rebind.